Clean up a few rough spots in ImageDialogFragment, with no change in behaviour. The factory method that builds the fragment creates a `Unit.INSTANCE` local that nothing uses. `setupStatusBar` keeps its ImmersionBar builder in a variable called `loginHandler`, which has nothing to do with login and misleads readers. The window sizing code stores the window attributes as the generic `ViewGroup.LayoutParams` and then casts them back to `WindowManager.LayoutParams` before applying them. Make this code read clearly and type-correctly so that it is easier to maintain. The dialog should look and behave exactly as it does today.

In the factory method, a Bundle is filled with the URL under a decoded key, and then `Unit unit = Unit.INSTANCE;` is assigned and never read before `setArguments`. It does nothing, so I drop it. Whether the `Unit` import is still used somewhere else in the file needs a look before I touch that import. In `setupStatusBar`, the ImmersionBar from `ImmersionBar.with(this)` is stored as `loginHandler`. I rename it to `immersionBar`. The calls stay in the same order and take the same arguments: status bar colour, navigation bar colour (both from `ColorResolver.resolve` with the same keys), dark font, then `init()`.

The sizing code is the only place with a real type smell. `window.getAttributes()` already returns `WindowManager.LayoutParams`. The current code widens that to `ViewGroup.LayoutParams`, sets width and height to MATCH_PARENT, and casts it back for `setAttributes`. The cast always succeeds because it is the same object, but it hides that fact and invites mistakes. I could keep the wide type and cast more carefully. Declaring the variable as `WindowManager.LayoutParams` is simpler: it removes the cast, and `width` and `height` are still reachable. After that, `ViewGroup` is no longer used, so its import goes. `WindowManager` is still needed.

The null checks on `dialog` and `window` stay as they are, so there are no new edge cases. No other files are involved. Since this is refactoring only, a test only needs to show that nothing has changed. After the dialog is shown, its window attributes should report MATCH_PARENT for both width and height. `newInstance` should still put the URL into the arguments bundle. The status bar styling is easiest to confirm by eye on a device.